The album browsing test only checks that the video tab lists "Movies 1". Opening a video album, checking that its videos are newest first and that each shows its duration, is done in a separate test that starts from a fresh screen. So nothing tests opening one album, going back, switching tabs and opening another in the same session. I want the main album walkthrough to open the video album, check its order and durations, go back, and then carry on into the Camera album. Switching between albums should be proven to show the right files each time.

Right now the album walkthrough test seeds three images and one video. It unlocks to the hub and opens MainAlbumActivity. It checks the image album rows, flips to the video tab only to assert "Movies 1", flips back, and then opens Camera through openAlbum. A second test, videoAlbumOpensWithDurations, seeds two Movies videos, sets a 75000 ms duration for each through ShadowMediaMetadataRetriever, and opens the Movies album. It asserts v2 before v1 and waits for each cell's grid_item_media_duration to become visible with "1:15". Both tests start their own activity, so neither opens two albums in a row.

I want to fold the video part into the walkthrough. The Movies album gets v1 at 500 and v2 at 600, both with the 75000 duration. After the video tab shows "Movies 2", the test opens it, checks the order and the durations, presses back, switches to images and opens Camera as before. The separate test then becomes redundant and goes. It also seeded a still image inside Movies, and that case is not carried over. The image tab still asserts exactly "Screenshots 1" and "Camera 2", but nothing now shows that a still image sitting in a video folder stays out of the video listing. I am choosing one flowing scenario over that extra check.

The real snag is openAlbum. It taps the album, takes the gridview and waits until getAdapter() is non-null. The first album opened in the activity passes that wait once loading is done. The second one is different: the gridview already holds the Movies adapter, so the wait passes at once and the Camera assertions could read stale contents or race the load. I could compare against some expected count or path inside the helper. But the helper shouldn't know what each album holds.

Instead, the helper reads the current adapter before tapping and waits until getAdapter() differs from it. For a first open, the snapshot is whatever the gridview holds then, probably null, and the wait behaves much as before. For later opens it waits for the replacement. This assumes each album opened gets a new adapter instance rather than a reused and refilled one. That is probably how the album screen works, but I should confirm it. If it reuses the adapter, the await would time out and I would need a different signal. I'll note that assumption in a comment next to the snapshot. The check that the flipper shows child 1 stays.

Other details. The files variable is now declared for the video album and reassigned for Camera, and the Camera assertions stay the same. I need ListAdapter imported for the snapshot. The video timestamps of 500 and 600 sit below the image ones. That only matters within each tab, since images and videos are listed separately. The duration check reads the first two children of the grid, which assumes both cells are laid out, as the old test already did.

What the test should pin down: the video tab counts two Movies entries, and the album opens with v2 before v1. Each cell ends up showing "1:15" and is visible. Back returns to the album list, the image tab then shows the same two rows as before, and opening Camera afterwards shows Camera's two files newest first, not the leftover videos. The later steps, including the final back to flipper child 0, stay as they are.